The Bluetooth connect/disconnect listener relies on raw magic values and leftover clutter that make it hard to read and maintain. It calls getSystemService("audio") twice. It passes bare numbers 3 and 1 for the audio stream and focus type, with comments explaining what they mean. On disconnect it toggles resumeOnFocus through a throwaway boolean. The code should use the named Android constants, reuse the audio manager it already holds, and state the flag toggle directly. The goal is easier maintenance, and behaviour should not change on connect or disconnect.

On connect, the listener broadcasts a pause command to other players. It then stores an AudioManager on the activity, fetched with getSystemService("audio"), and requests audio focus with the literals 3 and 1. The comment beside that call has to explain that these mean the music stream and lasting gain. A few lines later it calls getSystemService("audio") a second time into a local audioManager, only to call setStreamVolume(3, getStreamMaxVolume(3), 0). Both references point at the same system service, so the local copy adds nothing, and the bare numbers make readers look up what they mean.

I'll swap the literals for Context.AUDIO_SERVICE, AudioManager.STREAM_MUSIC and AudioManager.AUDIOFOCUS_GAIN, which carry the same values. Then the comment only needs to say it requests lasting focus on the music stream. The volume call should use this.activity.audioManager, which is already assigned a few lines earlier, so the local variable goes away. The last argument to setStreamVolume stays 0, so no UI appears, as the existing comment says. Adding Context.AUDIO_SERVICE means importing android.content.Context.

In onDisconnected, a boolean z starts as true, is set to false if resumeOnFocus is true, and is then written back to resumeOnFocus. That is simply a negation, so I'll write this.activity.resumeOnFocus = !this.activity.resumeOnFocus and drop both z and the mainActivity alias. I'm keeping the negation rather than assigning true, even though the comment says this point is reached only when the flag is false. Negation keeps the behaviour identical to today, and I'll reword the comment to match. The early-return branch that sets the link title text stays the same.

The same tidy-up is happening in MainActivity, SettingFragment and MusicSeekBarListener, with named constants and clearer variable names, so this file fits that pass. For tests, the connect path should request focus on STREAM_MUSIC with AUDIOFOCUS_GAIN and set the music stream to its maximum volume with flags 0. The disconnect path should flip resumeOnFocus from false to true when it gets past the early return.